Opening the payment method screen from the pay tab doesn't hand it the bill it expects. Whichever of the three pay entry points the customer uses, the screen should receive the current bill in the form it reads: account, statement date, amount and paid flag. It should then show the right bill to pay, matching what the shortcut menu already passes.

In PayFragment, three separate click paths build an Intent for PaymentMethodActivity. Each puts `lastBilling` under the "DATA" key and derives `statusPayment` from `lastBilling?.isPaid`. PaymentMethodActivity reads "DATA" as a bill item, which is what the shortcut menu now builds from four billing fields. So `lastBilling` is probably the wrong object, or the wrong type, for that extra, and the screen ends up with nothing usable. The `items` value already in scope at each of these sites is probably the bill item the activity wants, so I pass that instead. I leave the status text as it is, still computed from `lastBilling`.

I could change PaymentMethodActivity to accept whatever `lastBilling` is. But the activity's contract is already shared with the shortcut menu and probably other callers, so fixing the three senders is the narrower fix. All three sites need the same edit, or one path stays broken. I still need to confirm that `items` is non-null and is the current bill at each site, including when the billing fetch fails.

A test should open the pay tab, tap pay now, and check that the started intent's "DATA" extra is a bill item carrying the current unpaid bill's amount.